In the template list, paging through search results skips one template each time more results load, because the next page is requested from the wrong offset. Also, the fragment's menu provider outlives the fragment's view. Search paging should continue exactly where the results left off.

When the user scrolls to the last row during a search, the code asks viewModel.fetchTemplates for the next page using templatesAdapter.itemCount as the offset. The adapter's count apparently includes a footer row, probably a loading indicator, so the offset runs one past the number of templates actually held. Each load-more then skips a result. The non-search branch uses templates.size and is fine. The real row count is the size of the list the adapter's differ holds, differ.currentList.size, so I use that and reword the comment to match. I could subtract one from itemCount, but that breaks if the footer is ever hidden.

Separately, the menu provider is added without a lifecycle owner, so it stays attached after the fragment goes away. Passing the fragment as the owner removes it with the fragment. Tests should check that a search with one page of results requests the next page at exactly that page's size, and that the menu provider is gone once the fragment is destroyed.